The data output stream setup in OutputStreamCommand casts each branch of the binary/ASCII conditional to FilterOutputStream without need and stores the result in a local only to return it. Tidy this so the code reads clearly and raises no warnings, with behaviour unchanged.

Right now the method wraps the data connection's output in a BufferedOutputStream. In binary mode it uses that buffer directly. Otherwise it puts a TelnetOutputStream on top of it. Both branches of the ternary are cast to FilterOutputStream, and the FTPOutputStream goes into a local ftpOut that is returned on the next line. The casts are redundant. BufferedOutputStream is a FilterOutputStream, and TelnetOutputStream probably is as well, given that it takes the buffer and the result is assigned to a FilterOutputStream variable. The target type already decides the conditional's type, so the compiler and IDE inspections flag the casts as unnecessary.

I'll drop both casts and return the new FTPOutputStream directly. I'm keeping the ternary and the comment as they are, since the binary check is the meaningful logic. The stream chain and the FTPOutputStream constructor arguments don't change. If TelnetOutputStream turns out not to extend FilterOutputStream, removing the cast will fail to compile, so the build itself confirms this. Existing transfer tests in binary and ASCII modes should still pass. Nothing new needs pinning beyond that.